The widget preference accessors have names that don't match what they read. In WidgetPrefs, `useCompactStyle` actually returns the "Show illustration" flag, and `transparency` actually returns whether the todos widget shows every task. The loaders they call in WidgetDataCleaner and elsewhere are just as misleading: `loadDaysShown` reads the art flag, `loadTheme` reads the background colour, and so on. Callers such as the habit and streak widget content end up with variables like `compactStyle` that mislead anyone reading them. Each accessor should be named for the setting it returns, with no change in behaviour.

In ConfigHost's two content blocks, the habit widget and the streak widget each read `WidgetPrefs.useCompactStyle(context, appWidgetId)` into a local called `compactStyle`. That local is passed as the second argument to `HabitWidgetContent` or `WidgetContent`. The doc comment on that accessor already says it is the "Show illustration" flag, and it ends up reading the `art_` key with a default of true. So the value means "draw the art", not "compact layout". The same mismatch runs through the layer below. `loadDaysShown`, `loadCompactMode`, `loadStartOfWeek` and `loadTextSize` read art, todosAll, blur and opacity. In RingtoneHolder, `loadCornerRadius` and `loadShowProgress` read the heatmap habit and layout.

I'll rename rather than restructure. The keys, defaults and return types stay exactly as they are, and only identifiers change. WidgetPrefs becomes `showsArt` and `showsAllTodos`, and the loaders become names like `loadArt`, `loadAllTodos`, `loadBackground` and `loadHeatmapHabit`. In this file I switch both call sites to `showsArt` and rename the local to `showArt`. It stays in the same argument position, so the content composables receive the same boolean as before. Renaming the composables' own parameters is a further step that I need to check in their definitions. Other callers also have to move: WidgetContentLambda, ColorUtils.paletteFor, and any Java or Kotlin caller of the old RingtoneHolder and WidgetDataCleaner names. I'll search the project for each old name, because a missed one simply won't compile.

There is one real risk. Some of these accessors share a signature, for example several `(Context, Int) -> Boolean` loaders, so swapping two calls would still compile while silently crossing settings. A test should set distinct values for `art_`, `todosAll_` and `blur_`, plus the opacity and border keys, for one widget id, and assert that each accessor returns its own key's value and default. In particular, `showsArt` should default to true and `showsAllTodos` to false.